The settings editor view model for enumerable settings is built on terse library references whose names are unclear, such as r1.n.c1, r1.n.m0, r1.n.r.a, v1.b0.r.b.t2.m.b2.c.Q1/W0 and r1.h.b.j.x. Nobody reading it can tell what it extends, what the result-state holder is, or what the flow plumbing does. The sibling device, string-setting and settings view models have the same problem. The aim is for these classes to name the real AndroidX lifecycle and kotlinx coroutines APIs directly, so they can be read and maintained, with behaviour left unchanged.

Right now SettingsEditorViewModel extends r1.n.c1 and holds resultState as an r1.n.m0. Its constructor derives stateFlow from deviceState by passing an EditEnumerableSettingFlatMap to v1.b0.r.b.t2.m.b2.c.Q1. It derives rows the same way from stateFlow using FlatMapSettingLambda, then wraps the result with r1.n.r.a(…, null, 0L, 3). Last, it starts EditEnumerableViewModelLambda through W0 on r1.h.b.j.x(this). The calls make sense from their shapes. W0 with a scope, two nulls, a block and mask 3 is a default-argument launch. r1.h.b.j.x(this) gives the view model's scope, Q1 maps to transformLatest, and r1.n.r.a is asLiveData$default. So I mean to swap each call for androidx.lifecycle.ViewModel, MutableLiveData, FlowKt.transformLatest, FlowLiveDataConversions.asLiveData$default, BuildersKt.launch$default and ViewModelKt.getViewModelScope, and keep the exact argument lists.

I am keeping the $default entry points with their null/0L/3 arguments rather than rewriting them as idiomatic calls with named defaults. That keeps the swap one-for-one and easy to check. The ordering matters more than anything else here. The comment says deviceState reads deviceId, stateFlow reads deviceState and rows reads stateFlow, and the launch must stay last because the lambda receives this. That ordering stays exactly as it is. DeviceNameViewModel, StringSettingViewModel, SettingsViewModel and SettingRowsFlowAdapter get the same renames, including the Intrinsics null checks. In SettingsViewModel I still need to check the events field: its type still reads m0 while the m0 import is being replaced.

A test should build the view model with a fake device flow. It should check that rows emits from the latest device state once observed, that resultState delivers events, and that the startup coroutine runs in viewModelScope and is cancelled on clear.